In the quick-pay screen, the code that builds the request and reads the payment reply uses names that say nothing about what they hold: `input2` for the parameter XML, `getQuickpay` for a method that handles the reply rather than fetching anything, and `newobjs`, `getjsonObject` and `geterrorjsonObject` for pieces of the parsed JSON. The sibling payment screens have the same problem. I want these names to describe their contents so the reply-handling logic can be read and reviewed more easily. Every request, branch, receipt and error toast must behave exactly as it does now.

Today the quick-pay activity loops over `operatorSpecificAdapter.dataList` and appends one `<input>` block per row, with `paramName` and `paramValue`, into a string called `input2`. It passes that string to `quickpay_recharge` along with the fixed category "Dth", `totalAmount`, `responseId`, `defaultName` and `authToken`. On a response it reads the body and calls `getQuickpay`. That method parses the JSON and reads `inputParams` into `newobjs`. When that object has exactly one key, it reads "input" as a single object, and `paramValue` later becomes the bill number on the receipt. Otherwise it reads "input" as an array. On failure it starts `BBPSElectricity`, then walks `errorInfo` → `error` → `errorMessage` through `getjsonObject` and `geterrorjsonObject` and shows a toast.

Nothing here is functionally broken. The problem is that the names mislead. `getQuickpay` sounds like a getter or a network call, but it interprets a reply, so `handleQuickpayResponse` fits better. `input2` is the XML payload of input parameters, so `inputParamsXml` says what it is. `newobjs` is simply the `inputParams` object and should carry that name. `errorInfo` and `errorObject` follow the JSON keys they wrap. I'm applying the same vocabulary in the related screens at the same time, so a reader moving between them sees one set of terms. These include PayQuick, which shares this encoding and method name, OTNS, and BBPSElectricity.

The duplicated XML-building loop in PayQuick and here suggests pulling it into a shared helper. I'm not doing that now. The two screens diverge in how they read `inputParams`: this one checks the key count, while PayQuick always expects an array. They also pass different values in the transaction slot. Merging code now would mix a structural change into what should be a rename that any reviewer can verify at a glance. Any consolidation, and any change to how the values are encoded, belongs in its own separate change.

The risks are the usual ones for renames. `handleQuickpayResponse` is private, so the only caller to update is the `onResponse` callback. I still need to check that no field or outer variable in the class is already called `inputParams`, `errorInfo` or `errorObject`, so that the new locals don't shadow something the anonymous callback or a later branch reads. The string literals "inputParams", "input", "errorInfo", "error" and "errorMessage" are JSON keys and must stay untouched even though the variable names now echo them. The order of operations must also stay as it is, including starting `BBPSElectricity` before the error fields are parsed.

A test for this should pin down behaviour rather than names. Feeding the handler a success reply whose `inputParams` has a single key should give the same receipt values as before. A reply whose `inputParams` has more than one key should still take the array branch. A failure reply carrying `errorInfo.error.errorMessage` should still navigate and toast that message. The request side should be checked to confirm that the XML passed to `quickpay_recharge` for a two-row adapter list is byte-for-byte what the old concatenation produced.